Right now, when the full subscription list arrives with an update, the new key is stored before the old subscriptions are deleted and the new ones are saved. If parsing fails partway, the app keeps the new key with a half-rebuilt list. The next request then looks current, so the app never fetches the full list again. The new key should count as stored only after the whole list is saved, so that an interrupted update is retried.

Both parse paths in AllSubscribeParse work the same way. When update is not "0", they read the key and pass it to PersonalPreference.setAllSubscribeXmlKey right away. Then they delete the stored subscriptions, either through deleteDb() or through NewsDbAdapter.deleteSubscribe(db). After that they walk each pubType and save the papers. Any exception in that loop is caught by the surrounding catch. By that point the new key is already stored, the old rows are gone, and only some of the new rows exist. The key is probably what the next request sends to decide whether the list changed, so a bad parse probably looks like a finished one.

My fix is to move the setAllSubscribeXmlKey call so it runs after the loop that saves every type, in both methods. A throw anywhere in the rebuild then skips the call. The old key stays, and the server should send the whole list again. I am not changing the order of delete and save, and I am not adding a transaction. The bug here is the early key. Holding the key back until the rebuild finishes is the smallest change that fixes it and makes the next fetch self-healing. The update == "0" path never writes the key, so it stays as it is.

A test should feed a response whose key differs from the stored one and make parsing fail partway. It should then check that the stored key still equals the old value. A second case should check that a well-formed response stores the new key. I will check whether tests build on this parser and expect the key to be written early.